Two primitive-construction paths in this dispatcher quietly return null when they refuse: an AES-CMAC key whose size is not 32 bytes, and Ed25519 when FIPS mode forbids it. Callers end up with a null primitive and fail later, far from the cause. These refusals should instead surface immediately as a GeneralSecurityException, carrying the same message that is already logged.

Right now, in the case that casts the primitive to zzhpf, a key whose cmacKey.a.a is exactly 32 produces a zzibx. Any other size only logs "AesCmacKey size wrong, must be 32 bytes" through io.bidmachine.g.b and returns null. The Ed25519 branch works the same way: if zzhlx.a(1) is false, it logs "Can not use Ed25519 in FIPS-mode." and returns null. Returning null goes against the convention these constructors already follow, because the code right after the Ed25519 check treats GeneralSecurityException as the failure signal for zzhzk. A null gets past that handling and turns into an NPE at whatever point a caller first uses the primitive.

My fix is to keep the log call and then throw GeneralSecurityException with the identical message in both branches. I'm keeping the log because other code may rely on it. I'm not adding null checks at the call sites, because that spreads the problem to every caller and leaves the real cause hidden. One thing I still need to confirm is that the enclosing method's signature declares or propagates GeneralSecurityException. I also need to check whether any caller currently checks for null on these paths, since such checks would become dead code. The tests should assert that a non-32-byte CMAC key throws this exception with this message, that a 32-byte key still returns a non-null primitive, and that Ed25519 throws when zzhlx.a(1) refuses.